UserActionManager no longer compiles. TransactionSummary now exposes eventTime and getTransactionData(), not timestamp2 and getContext(), and EventContext has moved to the transaction.data package. attachEvent should compile against these and keep tagging summaries with the current thread and action name.

When a current or fallback action exists, attachEvent stamps the TransactionSummary. It writes the thread id plus a SecureRandom offset into timestamp2 and builds summaryText from the thread name and that value. It then gets the EventContext through getContext() and sets the action name on it. TransactionSummary now declares eventTime and getTransactionData(), which returns com.networkbench.agent.impl.transaction.data.EventContext. The old field, the old accessor and the old network.context import no longer resolve. ActionRegistry and EventCollector are moving to the same names.

I only rename: timestamp2 becomes eventTime, getContext() becomes getTransactionData(), and the import is updated. I keep the logic as it is, including the random offset and the fallbackAction choice. I don't add a wrapper or alias for the old names, because the other callers are dropping them too. setActionName probably still exists on the relocated EventContext, but I need to check that. A test should check that eventTime and summaryText are set and that the action name lands on getTransactionData().